In the medical report list, clearing the search box puts the full list and its total back, but the page counter still holds the search's value. Scrolling for more then fetches the wrong page of the unfiltered list, which skips or duplicates items. An empty or failed unfiltered response can also wrongly change the stored total. Paging and the total should continue correctly after clearing.

Today the fragment keeps a snapshot for the unfiltered view. Whenever a response arrives while the edit text is empty, it copies `list` into `listAll` and `total` into `allTotal`. Clearing the box resets `keyword`, copies `listAll` back into `list` and shows `allTotal`. `pageNumber` is shared between both modes, though. A search resets it and pages it on its own, so after clearing, the next load-more request asks for a page number that has nothing to do with how far `listAll` got. Also, `allTotal` is overwritten even when `bean` or `bean.data` is null, so an empty response stores a total that the screen itself would not show.

I'll record the page alongside the snapshot in a new `allPageNumber` field, set from `pageNumber` in the same empty-text branch, and restore it in `afterTextChanged`. I'd rather do this than reload page 1 on clear, because that would throw away what is already loaded. I'll guard the `allTotal` assignment on `bean != null && bean.data != null`. The photo child fragment needs the identical fix. A test should load two unfiltered pages, search, clear, load more, and check that page three is requested and the total is unchanged.